In the GameMethod card-commit branch, the phase 103 turn action is stored and action 104 is sent to the background runner through single-use locals, `mainPhase` and `nextAction`. Those names make a reader think the values vary when they are fixed. The branch should read plainly, with the values used directly and exactly the same behaviour.

Today the branch marks the preference as in progress. It then stores phase 103 with its current turn action and -1, passing `getTurnAction(mainPhase)`, where `mainPhase` is simply 103. It then starts an AsyncTaskRunner with `String.valueOf(nextAction)`, where `nextAction` is 104, plus a JSON clone of the card. Finally it sets switchPlayer to false. Each local is assigned once, used once, and holds a fixed number. The comment just above already names 103 and 104, so the indirection adds nothing and makes the two 103s on the setTurnAction call look as if they could differ.

I'll inline both values. I'm not adding named constants here, because the surrounding code already passes phase numbers as literals and the comment documents them. The call order, the -1 argument, the JSON payload and the switchPlayer reset all stay as they are. Nothing else should need to change. A test should check that committing a card still stores turn action 103 with -1, runs the runner with "104", and keeps switchPlayer false.